Our preferences calls in the application class and the search history store pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should say what mode they use, and behaviour must not change.

In MainApp's startup, two files are opened with a literal 0: "app_sp", where the search history is read back, and "app_prefs", where install_time is written once if absent. SearchHistoryStore writes "search_histories" into "app_sp", also with 0. The literal is the value of MODE_PRIVATE, so every call already behaves as private. The problem is readability. Lint may also flag bare mode ints. I'm swapping each literal for the named constant.

Inside MainApp, an Application subclass, I can use the inherited MODE_PRIVATE. The Java store has no Context base, so it needs Context.MODE_PRIVATE. I'm not adding a shared helper for opening "app_sp", because the calls are simple and this is a minimal cleanup. The comment in SearchHistoryStore that says "mode 0" will be out of date and needs a look. Since the constant equals 0, no test outcome should shift. An existing round trip that saves history and restores it at startup should keep passing.